If the session ends while another screen sits on top of the settings screen, for example because a password change logs the user out, then going back to settings still shows the logout button as if the user were signed in. The settings screen should show the real session state when the user returns to it, with the logout button hidden once the session has ended.

Right now SettingActivity registers its local receiver for SESSION_LOGIN_SUCCESS and SESSION_LOGOUT during setup, and it unregisters that receiver in onStop. When another screen covers settings, the activity is stopped and stops listening. A logout broadcast sent during that time never reaches it. When the user comes back, nothing refreshes the logout button, so it stays visible.

I'll move the unregister call into onDestroy, next to the existing WareHouseHelper cleanup, and delete the onStop override. That way the receiver stays registered for the whole life of the activity. The other option is to re-read Session.isLogin() in onResume or onStart. That would copy the refresh logic that the receiver already does. Keeping the receiver for the activity's full lifetime is simpler and matches where it is registered. The comment at the register call must now say it is paired with onDestroy.

The test should log in and set up the activity, then pause and stop it. Next it calls Session.logout() and idles the main looper so the broadcast gets delivered. Last it restarts and resumes the activity and checks that logout_btn is GONE.